The profile-completion screen should upload the cropped avatar (croppedImage.jpg in the cache directory) once the crop step returns a result. Right now the coroutine launch in that result handler does not compile against the standard coroutine types. This blocks the build and the avatar upload.

In onActivityResult, after CROP_PHOTO returns a "resultUri", the code passes an AvatarUploadAction instance directly as the `block` of viewModelScope.launch. That class is a Java SuspendLambda. I am moving it, along with UploadDataAction, onto the kotlin.coroutines and kotlin.jvm.functions types. Even so, a raw Java Function2 is probably not accepted where Kotlin expects a `suspend CoroutineScope.() -> Unit`, so the direct hand-off stays fragile.

I will launch an ordinary Kotlin lambda instead. It builds AvatarUploadAction with a null continuation and calls invokeSuspend(Unit) itself. This avoids relying on the create/invoke path. The body never suspends, and throwOnFailure treats Unit as a success, so the result can be discarded safely. ServiceResultHandler needs the same wrapping for UploadDataAction. A test should check that a successful crop result leads to uploadAvatar being called with the cache-dir croppedImage.jpg file, and that a missing resultUri triggers no upload.